SearchGridAdapter looks up its layout, views and placeholder drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The adapter should refer to these resources by their symbolic names, consistent with the other adapters being cleaned up.

Today getView inflates 2130903264, finds the icon at 2131231260 and the name at 2131231262, and resets the icon to 2130838344 before handing it to imageLoader.displayImage. These literals carry no meaning. If resources are regenerated, they could point at the wrong view or drawable with no compile error. The fix is to import com.baidu.gamecenter.R and use R.layout.search_grid_item, R.id.app_icon, R.id.app_name and R.drawable.app_icon_placeholder. The same app_name ID is used in the game item adapter and the same placeholder drawable in the app list adapter, so the mapping should agree with theirs. The name for each number still needs checking against the current R class, because a wrong symbol would compile cleanly.

Behaviour must not change. The icon is still reset to the placeholder before the loader runs, so a recycled cell never shows the previous app's icon. The name still comes from getSname. A test should check that a recycled grid cell shows the placeholder and then the right icon, and that the name text is set.